Opening the statistics dialog in the card game, especially before the server has sent any statistics, is not reliable: painting the number chart can fail, and the page tabs do not switch pages. The dialog should open, draw its figures and let users change pages.

On page 0, CardGameStatsTool.paint calls drawBalken with a fixed six-entry label array ("1" to "6") while passing zahlGefallen as the values. If zahlGefallen holds a different number of entries, labels and values no longer line up, and drawBalken probably indexes past the label array. I want the labels built from zahlGefallen.length, numbered from 1, rather than widening the literal array, so they always match whatever size the data has. In buttonPressed, the page loop compares bt.getName() with the bare pages[i], but the dialog buttons carry a "dl-" prefix, as the "dl-bottom-Schliessen" check shows. So page changes never match. Comparing against "dl-" + pages[i] fixes that.

In CardGameBoardTest, after the trade checks, I click b.statistikKnopf, check that b.stats.getActive() is true, and paint b.stats into a BufferedImage of its width and height. Painting must finish without an exception while the dialog still shows its sample figures.